Points taken from recorded gestures are not scaled to the element they are meant for. When an application size and a container are given, the coordinates still come out unscaled, so taps and swipes land in the wrong spot. The ratio of container size to application size should be applied whenever a selector is set.

Today determineScaleFactor in PointCalculator falls back to DEFAULT_SCALE_FACTOR when the application size is unset or there is no container. Past those checks it only computes the ratio when selector is null, and its doc comment says the same. That looks inverted. The container is probably resolved from the selector, so a set selector is exactly the case where scaling should apply, and a null selector should keep the factor of 1. The fix is to flip the condition to selector != null and bring the comment in line with it. I am keeping the width and height ratio as it is, including the documented behaviour that a zero application dimension gives Infinity or NaN instead of throwing. I am not adding a guard for that here.

How container and selector relate elsewhere still needs a look before I rely on this. A test should pin down three things. A recorded gesture replayed in a container of a different size should land at the scaled point, for example the list at 720x580 at 0,700 in the Android demo. The factor should be 1 with no selector. It should also be 1 with no container.